The statistics test checks that the date picker's confirm button stays legible. It does so with its own inline contrast calculation against white, while other tests go through shared readability helpers. The wish is to make this check consistent with the rest of the suite, so that the rule for "readable label" is defined once and is not duplicated in each test.

Today TeamStatisticsTest computes the contrast itself. It calls ColorUtils.calculateContrast on the positive button's current text colour against Color.WHITE, then asserts the result is at least 4.5 with assertTrue. That duplicates a readability rule that AppHost already centralises for toolbars: assertReadable, plus the new assertTitleReadable now used by HomeDashboardTest and ExerciseDetailTest. I want the picker button checked through a shared helper on GameScreens, named for what it asks: that a label is readable. The comment notes that the buttons draw no fill, so the helper probably still has to judge the text against the dialog's white. I need to confirm that GameScreens.assertLabelReadable keeps that backdrop and the 4.5 bar, and does not weaken it.

Once the call is swapped, assertTrue has no other use in this file, so its static import goes. The duplicated doc comment in Screens is unrelated tidying. The test should still fail if the picker's positive button text is too faint on white, and it should pass with the current theme.